HomeFragment still uses the old URL helper class when it builds the data for the data-carrying web page and appends login info to banner or brand URLs. The project is moving its string and URL utilities into a single shared utilities class, and the old helper is being retired. The home screen should build those URLs through the shared class without any change in behavior, so it keeps compiling and the old helper can go away.

HomeFragment currently imports app.base.UrlHelper and calls two of its methods. In the first place, appendParam builds paramsParam from an iterator of string entries, and the result is passed to WebActivity.startWebPageWithData. In the second, appendQueryParam appends each login-info entry to the url. Empty values go in as "", and other values are passed through URLEncoder.encode with the default charset. The string helpers now live in app.util.StringUtils, which has appendParam and appendQueryParam with the same (url, key, value) signatures. Both delegate to urlSetValue, so I only need to swap the import and the class name at the two call sites. The arguments and the encoding logic stay untouched.

I'm not rewriting the callers to call urlSetValue directly, because the alias names are the ones callers in this version are meant to use. I should still check whether urlSetValue behaves the way UrlHelper did when a key already exists or the url has no query yet. That needs a look. A useful test would feed a url that already has a query plus a login map containing an empty value, and assert the resulting query string. Other UrlHelper users elsewhere probably need the same swap.